Gmsh converter preferences, and the same kind of classes for the other tools, hand out a single shared default GmshPreferences on reset and in fresh builders. Every converter that is reset, or built without explicit tool preferences, ends up holding the same object. Changing tool settings through one converter then silently changes the default for all the others. On top of that, a GmshPreferences that is built separately but holds default values is not reported as default. Each converter should own its tool preferences, and "is default" should depend on the values it holds, not on which object it is.

Right now resetToolPreferences calls setToolPreferences(DEFAULT_TOOLPREFERENCES), and the builder's toolPreferences field starts out at DEFAULT_TOOLPREFERENCES too. isDefaultToolPreferences returns getToolPreferences() == DEFAULT_TOOLPREFERENCES. The identity check only works because everyone shares that one static instance. That same sharing is the bug: a converter that was reset and then edits its GmshPreferences is editing the global default. The identity check is also too strict. Passing in new GmshPreferences() with untouched values through the constructor or the builder reports non-default.

The fix has two parts. Reset and the builder both hand out new GmshPreferences(), so nothing mutable is shared. The default check becomes hasToolPreferences() && getToolPreferences().isDefault(). I could have compared with equals against DEFAULT_TOOLPREFERENCES instead. But the static instance is still public, and while it stays mutable any code could change it and shift the baseline. The preferences' own isDefault() check looks like the more direct question. I still need to confirm that GmshPreferences actually provides isDefault() and that it covers all its fields. Null needs its own guard, and hasToolPreferences handles it, so a converter with no tool preferences reports non-default instead of throwing.

The same pattern lives in the GmshGeo, VTK, Exodus and AnsysGeo bases, and they have to change in the same way so the converters stay consistent. The Javadoc and comments that explain the identity reasoning have to be rewritten, including the note on the constructor and the builder field. Any callers that relied on reference equality with DEFAULT_TOOLPREFERENCES probably need a look too.

Tests should check these things. After a reset, isDefaultToolPreferences is true. Two converters that were reset hold different instances, and changing one does not change the other or DEFAULT_TOOLPREFERENCES. A converter built without toolPreferences reports default. A separately constructed default GmshPreferences passed to the constructor reports default. A changed GmshPreferences and a null one both report non-default.